When a downloaded skin fails to decode, the error handler can itself crash if the exception has no message. Even when it doesn't crash, the failure is reported as a sticker failure rather than a skin failure. Skin decode errors should be logged without throwing and reported through the skin failure path.

Right now the catch block in SkinDownloadListener calls e2.getMessage().equalsIgnoreCase(...) to spot the 16-bit PNG case. getMessage() can return null, so an exception without a message makes the handler throw from inside the catch. The log line never runs, and neither does the failure notification. The fix is to flip the comparison so the string literal is the receiver: "Couldn't load pixmap from image data".equalsIgnoreCase(e2.getMessage()). That returns false for null and falls through to the generic error log. I prefer this over an explicit null check because it is one expression and keeps the existing branch structure. StickerDownloadListener has the same pattern, so I'm changing it the same way.

The second problem is that this is the skin listener, yet it calls PixmapUtils.onStickerFailed. The existing comment suggests that was deliberate, but skins have their own onSkinLoaded, so the failure should go to onSkinFailed and the misleading comment should be dropped. A test should throw an exception with a null message during decode and check two things: nothing escapes the handler, and onSkinFailed fires for the skin id. It should also check that the exact pixmap message still takes the 16-bit PNG log path.